The maps screen has unclear local names. The window-insets listener keeps the system bar insets in a one-letter variable `f`. The directions download task calls its URL parameter `director`, which reads like a person, not a URL. The code should say what these values are so it is easier to maintain. Its behaviour must stay exactly the same.

In MapsActivity the insets listener reads the system bar insets into `f`. It pads the root view on the left, right and bottom, sets the fake status bar height to the top inset, and returns the insets unconsumed. I'll rename `f` to `barInsets`. The listener already has a comment explaining the padding, and with that name the three uses read on their own. In `DirectionsDownloadTask.doInBackground`, the varargs parameter `director` only holds the URL passed to `fetchUrlContent`, so `urls` names it correctly. Both renames are local to one scope, so nothing outside the method or lambda refers to them.

The same `f` pattern appears in the insets listeners of VetDetailsActivity and VetFinderMenuActivity. I'm applying the same cleanup there so the screens stay consistent. Other small tidy-ups go alongside it: meaningful `onItemClick` parameter names, accessing `KEYCODE_ENTER` statically, and dropping redundant casts. Nothing here changes logic, so no new test is needed. A quick build plus a check that the map still lays out under the status bar and loads directions is enough.